Two NPC windows misbehave. In the auction search form, choosing quality "Любое" with material "Все" should send the search with quality 0, taken as such, and material -1. It probably does not do that today. In the smith's strengthen screen, while the target is being chosen, a bag item whose details the client does not have should be greyed out, as the inlay screen already does. Both need fixing, with tests so neither breaks again.

The auction search sends REQ_AUCTION_LIST with category, subcategory and rating first, then material, then quality. Quality "Любое" has id 0. My suspicion is that the client treats 0 as "no choice" and maps it to something else, or drops it. Material "Все" must still go out as -1. Any fix belongs in the search form's submit path. I will pin it down in NpcWindowsTest. The test opens "Аукцион Поиск", moves focus to the `qualityChoice` field, sets it with -4 and submits with -6. It then reads the last REQ_AUCTION_LIST sent, skips the first three ints, and asserts -1 for material and 0 for quality. After that it idles the auction window and reopens the menu, so the existing bid steps keep running.

For the strengthen screen, `isSelectable` should reject a ListCell whose id matches no known item. The inlay screen already greys such items, so I want the same behaviour here and not a new rule. The check only applies in target-choice mode, so the test waits until `selectionMode` is 1, along with requiredCount 1 and ownedCount 0. It then builds a ListCell with an id no item has and asserts it is not selectable. The existing "Материал дефицит" path must still send no REQ_UPGRADE.

I also need to see whether other screens share this selection code. They probably need the same guard against an item without details.